Several composable screens, this lambda class among them, declare their locals with descriptive type names such as MeasurePolicy, NodeFactory, UiNode, SemanticsModifiers and VectorImage. These names do not match the types that the called helpers really return or own, and they differ from file to file: one file uses measure.MeasurePolicy, another layout.MeasurePolicy, a third nodes.ComposeNodeFactory. Because of this the code does not type-check as one consistent whole. Each local and static call should name the type that the project actually defines, the same way in every file, and runtime behaviour should stay exactly as it is.

In ComposeLambda the Box-building branch stores the result of b0.q_2.measurePolicy into a MeasurePolicy. It touches UiNode.Companion and keeps NodeCallbacks.create in a NodeFactory. The link button wraps its modifier through SemanticsModifiers.semantics, and the external icon is read from RecipeMapper.defaultInstance into a VectorImage. The other composable files do the same with different names for what should be the same types: layout.MeasurePolicy against measure.MeasurePolicy, and node.NodeFactory against nodes.ComposeNodeFactory. So these descriptive names are probably not the declared types of those values. At best they are parallel types that Java will not treat as assignable.

Java has no type aliases. Adding wrapper or alias classes under the friendly names would not make them assignable either. The direct fix is to write the declarations and static calls against the types the helpers really use. Those are o2.o0_2 for the box measure policy, q2.i_2 for the node factory, q2.k_2 for the companion holder, y2.m_2 for semantics and e2.f_2 for the image vector. Their names are unclear, but they are what the rest of the code already passes around. It is the same style as r1.r_2 and t1_2, which the file already uses. Once nothing references the now-unused imports, I drop them.

I keep every call target and argument the same and change only the declared types and the class that owns each static. The Companion.getClass() call stays in place on q2.k_2, because it probably forces class initialisation before the node is created, and that order matters. The icon cache still does its null check on RecipeMapper.defaultInstance. I still need to confirm that NodeCallbacks.create and RecipeMapper.defaultInstance are declared as q2.i_2 and e2.f_2. If they are declared as anything else, the new locals will not compile. The same applies to the column policy in ComposeHelpersKt, which becomes b0.y_2, and to the setter type q2.h_2.

The sibling files (ChefComposables, both ComposeHelpers classes and others) need the matching edits so that every screen agrees. The main check is that the whole module compiles with no leftover references to the old names. After that, a UI test should show the same results as before. The Box fills its space and lines its content up to the default alignment. The external link text still carries its click semantics and opens the link. The external icon is built once and reused on later recompositions.